The upload job that sends locally stored diagnoses for recognition and then fetches their results reaches into the repository through members with meaningless one-letter names: the account holder's `o` and `m`, and the repository's `m`. Across the codebase, helpers such as the list-append utilities also have cryptic names. This makes the upload flow hard to follow and review. The goal is for these accesses to read as what they are: the signed-in account, its request client, and the record store. The job's behaviour should stay exactly as it is.

Right now `UploadPendingJob.invokeSuspend` gives up early when `repository.konto.o.value` is null, so `o` is clearly the current account. It then takes a snapshot of `Recognition` entries with status "lokalne" from `repository.m.state.value` cast to `RecordData`, and walks them in reverse order. Each image goes through `repository.konto.m.request` under "ai_zlec". Afterwards it reads the state again, collects the "czeka" uuids, and queries "ai_wynik". So `konto.o` is the account, `konto.m` is the network client, and `repository.m` is the record store. I'm renaming them to `account`, `client` and `store`. The comment that mentions `konto.o` has to be updated to match.

This is purely a rename. I'm keeping the three separate reads of `store.state.value`, because the comment explains that the last read is meant to pick up entries switched to "czeka" during the loop. Merging them would change which uuids get queried. The cast to `RecordData` also stays as it is.

The member declarations in the account-holder and repository classes have to be renamed along with this. So does every other caller, probably including whatever posts state changes in the loop. The same cleanup renames the list helpers: the `k_2` `o0`/`p0` functions become `ArrayLists.plusElement` and `ArrayLists.plus` in `ItemRemover` and `RecordMerger`. Any remaining references need a search. A test should pin down that nothing requests when the account is null. It should also check that only "lokalne" diagnoses are sent, in reverse order, with the built place path. Finally, the result query should include uuids that changed to "czeka" during the run, and nothing should be queried when that set is empty.